When a multi-choice index unit refreshes its checked objects and there is no pre-selection, because there is no pre-selector, its empty policy applies, or the data is empty, the form's checked property ends up null. It should hold an empty selection instead, so that code reading the property does not have to deal with null.

In MultiChoiceIndexUnitService, preCheck starts as null. It is only filled in when a pre-selector exists, its empty policy does not apply, and there is data. When formBean is non-null and refreshCheckedObjects(pageContext) is true, the code writes preCheck straight into the property named getId() + CHECKED_SUFFIX through BeanHelper.setBeanProperty. In the no-pre-selection cases that means null goes into the form, and anything that later iterates or checks that property probably needs a null guard or fails.

I'll keep preCheck nullable in the computation so the pre-selector logic stays untouched. At the one write site I'll substitute ArrayUtils.EMPTY_STRING_ARRAY when it is null, and I'll update the comment so it describes an empty array. Normalising at the write is narrower than reworking every branch that assigns preCheck. When refresh is skipped, the submitted values still stay as they are. A test should cover no pre-selector, the empty-policy case, and empty data, and assert the form property is a zero-length array rather than null. It should also check that a real pre-selection is still written unchanged.